The FormSlimBinding constructor takes the same 18 views, in the same order, as FormBinding's constructor, but it names many of its parameters differently. That makes it hard to check a subclass's positional super call against either signature. The layout parameters are named after ads rather than their place in the form. I want FormSlimBinding's constructor parameters named exactly like FormBinding's, with the comments updated to match. The public fields that activities read keep their current names, and every view still lands in the same field.

Today FormSlimBinding's constructor names each parameter after the field it fills. It has bannerAdLayout and nativeAdLayout, testCallButton, delaySeekBar and repeatSeekBar. The switches are muteSwitch, ringtoneSwitch, vibrationSwitch, socialAnnouncerSwitch, callerNameSwitch and messageAnnounceSwitch. FormBinding declares the same parameter types in the same positions but uses different names: resetButton, volumeSeekBar and brightnessSeekBar, and enableSwitch through autoSwitch. In its new form its two layouts become headerLayout and footerLayout. The comments in both classes warn that subclasses pass all 18 views positionally, so a reader lines up arguments by position. Two base classes with one shape and two sets of names make that comparison harder than it needs to be.

I will rename only the parameters and leave the public fields alone. The fields (muteSwitch, testCallButton, delaySeekBar, bannerAdLayout and the rest) are probably read by the announcer activities and their tests, so renaming them would reach well beyond this file. Parameter names in Java are not part of how callers bind. Every subclass super call compiles and behaves the same, and each assignment still stores argument N into the same field as before. For example, this.muteSwitch becomes this.muteSwitch = enableSwitch. I will also leave titleText, summaryText, saveButton, nameInput, valueInput, contentCard and rootLayout as they are, since they already match. voiceLessonButton and accessibilityButton are still looked up with findViewById on root and are not constructor parameters.

The main risk is a slip in the mapping while renaming. Six switches of the same type and two seek bars of the same type would still compile if two got swapped, and the wrong view would then drive the wrong preference. I will keep the assignments in the same order as the parameters and recount positions. Counting the view parameters, enableSwitch is the eleventh and autoSwitch the sixteenth. The Javadoc on ringtoneSwitch currently says this about muteSwitch and messageAnnounceSwitch, so I will reword it to use the new parameter names. The comment about the first two layout parameters also needs headerLayout and footerLayout instead of the ad names.

The same kind of cleanup applies in the other binding bases. FormBinding renames its two layout parameters. SettingsBindingBase uses panelTop and extraRow for the views it stores in bannerAdLayout and nativeAdLayout. CardGroupBinding renames versionText and the option cards to titleText and firstCard through fifthCard, and its fields keep their names there too. Other subclasses or generated bindings that extend these bases still need a look. They should need no edits, because they pass arguments by position.

A test should confirm that the renaming changed nothing at runtime. The new AnnouncerScreensTest opens each announcer screen under Robolectric. It clicks every switch and checks that the view flips and that the preference key the service or receiver reads holds the new state. It also drags each seek bar to its end and checks what is stored. That pins the positional mapping: if any switch or seek bar ended up in the wrong field, the wrong key would change and the assertion for that key would fail.